Empty-collection checks across the app go through several separate helper classes: a CollectionUtils in com.baidu.newbridge, and others under utils.collection and utils.data. Having more than one way to do the same check is confusing and keeps these helpers alive. All callers, including SessionActivity, should use the shared ListUtil from com.baidu.crm.utils, and behaviour must not change.

SessionActivity uses CollectionUtils.isEmpty twice. In onChatSessionUpdate, a null or empty list makes it return right after it creates the id list, before it fills or requests it. In userInfo, it only walks the list and fills in avatar and nickname for ids found in messageMap when the list is non-empty. Both checks need an isEmpty that treats null the same as empty. The same pattern appears in TranSessionActivity, the brand search screens and various views, each importing one of several CollectionUtils variants. Rather than picking one of those in-app copies, I'm standardising on com.baidu.crm.utils.ListUtil, which the other callers are moving to as well.

For this file, the work is to swap the import and the two call sites. I still need to confirm that ListUtil.isEmpty accepts a List<? extends SessionUserInfoModel> and returns true for null, because otherwise a null userInfo list would throw where it used to be skipped. A test should cover null, empty and non-empty lists for both methods: the early return, no user-info request for empty input, and correct filling of entries found in the map.